In the connectivity check in NetworkStatus, the local variable called activeNetwork actually holds a NetworkCapabilities object rather than a Network. The misleading name makes the code harder to read. The variable should be named for what it holds, with behaviour left exactly as it is.

On API level M and above, the check calls connectivityManager.getNetworkCapabilities(connectivityManager.activeNetwork) and stores the result in a local named activeNetwork. It then returns true when that object is non-null and reports the WIFI, CELLULAR or VPN transport, and false otherwise. The name suggests a Network instance, and it sits right beside connectivityManager.activeNetwork, which really is one. A reader can easily confuse the two, or think hasTransport is being called on a Network. That is the whole problem; the logic itself is fine.

I'm renaming the local to activeNetworkCapabilities and updating its null check and the three hasTransport calls to use it. The transports checked, the null handling, the version branch and the false fallbacks all stay as they are. The variable is local, so no callers are affected. Since behaviour doesn't change, no new test is needed, though existing connectivity tests should still pass.